The default branch of ActionRunner3 casts its secondary value to the opaque type l6p before reading the color value, so it is unclear what that value is. The code should refer to the Compose runtime state type, matching the other classes that hold such values.

In the default branch, ActionRunner3 casts primary to ProfileSocialSkeeloverDomain and checks isUserRankingPosition through ci3.a. If that check passes, it casts secondary to l6p, calls getValue, and returns the int. Otherwise it returns 2131099768. The name l6p says nothing about what the field holds. In the related classes such as DrawAlphaBlock, BadgeContent2 and DispatchInitialEventsAction, the same role is being filled by androidx.compose.runtime.State and MutableState, so l6p is almost certainly the read-only State interface. I'll import State and change only the cast. The getValue call, the Number-to-int conversion and the fallback resource id all stay as they are.

One edge case: whatever is passed in as secondary must really implement State. Otherwise the cast fails at runtime. Callers that pass a MutableState are fine, since it extends State. Other uses of l6p elsewhere still need a look. A test should check that the branch returns the state's int value when the ranking check passes, and 2131099768 when it does not.